When a love-service gift send fails with an error, whether it is a single gift or a multiple gift, nothing is reported back to listeners. The UI keeps waiting for a result that never comes, so combo and package state can stay stuck. Failures should be reported the way other results are.

Right now, sendMultGiftForLoveService and sendSingleGiftForLoveService in CCLoveSender subscribe with an error lambda that only writes to LogInjectManager and Logger.error. Subscribers waiting for MultipleSendGiftResultEvent or SingleSendGiftResultEvent get no event on failure. Any UI that locks a send button, tracks a combo, or holds package state until a result arrives probably never resets.

The fix is to post the matching result event on EventBus from each error branch. I keep the existing logging and post after it. The first two arguments are true and false, which I read as "finished" and "not successful", but I need to check that against the event constructors. Response data and message are null, and I pass through request.supportCombo, request.isPackage and request.propId so listeners can match the failure to the gift that was sent. I still need to check that listeners cope with null payloads. A test should force the service to error and assert that exactly one event of the right type is posted with those request fields.